The completed medicine orders list, and several sibling adapters, refer to layouts, view ids and colours by bare integer values instead of by resource name. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. When they do, rows may inflate the wrong layout, lookups may return null or a view of the wrong class, and the "删除订单" button may show the wrong colour. Every such reference should point at its named resource, so the lists keep working after resources change and a reader can tell what each one means.

Today the getView callback in FragmentYiWanChengMedicine$1$1 inflates its row with View.inflate using the literal 2130968894. It then fills the ViewHolder through findViewById with literals such as 2131559010, 2131558851 and 2131559042. For finished orders it colours tvSureHarvest with getColor(2131492935). Nothing in the code says what these numbers are. They match resources only as long as the generated id table stays exactly as it is now.

That is the core of the problem. The build assigns resource ids in order, so adding a single string, colour or view id can renumber everything after it. A stale layout number could inflate some unrelated layout. A stale view id could make findViewById return null or the wrong widget, and the casts to TextView, ListView or RelativeLayout would then throw, or the later setText and setVisibility calls would fail. A stale colour number would quietly paint the delete button some other colour. The compiler catches none of this.

The fix I want is to import com.qualafen.greencube.R and use the symbolic constants. The row becomes R.layout.item_medicine_order. The views become R.id.tv_name_yao_fang, tv_time, tv_state, tv_chakanwuliu, tv_sure_harvest, tv_num_count_pro, tv_price_all, lv_medicine and rl_chakanwuliu. The colour becomes R.color.text_gray_666. I could instead add a comment next to each number or keep a local table of constants, but both still freeze the values and go stale in the same way. Only R follows the build, and it makes a missing resource a compile error rather than a crash at runtime.

The risky step is matching each number to the right name. I keep the mapping the same across files. 2131559010 is tv_name_yao_fang, 2131559042 is tv_state and 2131492935 is text_gray_666 both here and in FragmentAllMedicine$1$1, and FragmentAllMedicine$1$1 uses the same row layout number. I also keep the view types as they are: this adapter casts lv_medicine to ListView, and the all-orders adapter casts the same id to MyListView. That only works if MyListView is a ListView subclass, which I still need to confirm. The null-parent inflation, the setTag and AutoUtils logic, and the visibility and text settings stay exactly as they are. The same conversion goes into the sibling adapters: FragmentAllMedicine$1$1, the FragmentDaiFaHuo view binder and ActivityDCMyDoctorService$1. The layouts they name still need checking to be sure every id used is declared there.

A test should inflate the completed-orders row through this callback. It should check that every ViewHolder field is non-null and of the expected class. For an order that is finished, it should check that tvSureHarvest reads "删除订单", is visible, and has the text_gray_666 colour. The same row test run against the all-orders adapter would show that both lists resolve the same ids to the same views.